The module no longer compiles for the JVM. Each pair of alert helpers, the plain one that takes a FragmentManager and the FragmentManager extension with the same name, ends up with an identical JVM signature. I want both forms to keep working under their current Kotlin names so existing callers keep building.

Today this file has two top-level pairs: showAlertMessageWithCallback(manager, message, isBack, onDismiss) with an extension FragmentManager.showAlertMessageWithCallback(message, isBack, onDismiss), and showAlertMessage(manager, message, onDismiss) with FragmentManager.showAlertMessage(message, onDismiss). An extension receiver compiles to a leading parameter, so each extension becomes a static method in the same file class with the same parameter list as its plain twin. That is a platform declaration clash. The same kind of clash probably shows up elsewhere in the project, wherever an explicit getX or setX function or an extension matches a generated or existing JVM method.

I could rename one of the overloads or drop it. That would break every Kotlin caller, and Kotlin has no problem telling the two apart. So I give only the extensions a distinct JVM name with @JvmName, showAlertMessageWithCallbackOn and showAlertMessageOn, and leave the plain functions' bytecode names unchanged. Kotlin resolution does not change, so the extension bodies still delegate to the plain versions and do not call themselves. Any Java code that calls the extension forms now has to use the new names, and that still needs a check. A test should pin down that the module compiles and that both call forms show the same dialog.